When the RTM connection drops into state 1 or 5, the chat manager always asks observers to reconnect, even when the client logged out on purpose (reason 6) or its login was refused (reason 3). This causes pointless reconnect loops. The error message that names a missing robot should also be shown when the Agora service asks for it, with the robot names passed along.

Right now onConnectionStateChanged logs state 3 at level "0". For states 1 and 5 it logs at "-8" and then calls app.notifyObservers("connectChat") no matter what the reason is. After a deliberate logout (reason 6), that notification probably makes the service log straight back in. After a refused login (reason 3), it probably retries forever. Retrying cannot fix either case, so I keep the log call and only skip the "connectChat" notification for those two reasons. I am not dropping the whole state-1/5 branch because the log is still wanted. I am not switching on state alone because states 1 and 5 with other reasons still need a reconnect. The comment has to say this.

Second, AgoraService has an empty showErrorMessage(robotName) that should delegate to the chat manager. So ChatManager.showErrorMessage becomes public and takes the robots name list as well, which the comment says is handed over either way. Other callers of the old one-argument form inside ChatManager still need a look. A test should check that reasons 6 and 3 with state 1 or 5 still log but send no "connectChat", and that any other reason still sends it.